In the hand menu, saving a hand under a name that is already saved adds that name to the hand list a second time. Also, cancelling out of a hand panel and then having the screen recreated (for example on rotation) does not reliably bring the hand manager back. Both need fixing and covering in the menu tests.

The menu test already saves hands named "First" and "Second", then presses "2" on _msgpanel and picks "First" from _lblscroll. I want that step to press "1" instead, type "Second" into _txtfileselect and click _btngo. Then I assert that _handlist still holds 2 entries, because a name saved again should be listed once. The menu's save path probably appends the name without checking for it, so it needs a look there too.

The second problem is state across recreation. After pressing "3" on _panel2 and clicking _btncancel4, I call m.recreate() and wait with AppProcess.idle(100). The test should pin down that _panel2 is VISIBLE and _panel4 is GONE, so which panel is showing survives recreation. The activity probably needs to save or restore that state. The existing flow continues afterwards with pressing "3" and picking "Second", so the restored screen must stay usable, not just look right.